Several tile activities (Diary, Notice, Homework, Assignment, Time Table, and the staff leave screens) each repeat the same onCreate that sets the fragment-host layout and adds one fragment on first creation. The host logic should live in one place so each tile states only which fragment it shows.

Right now DiaryActivity extends AppCompatActivity and repeats the same host code as its siblings. It sets activity_fragment_host as the content view. It adds a new DiaryFragment into fragment_container, but only when savedInstanceState is null, so that a recreated activity doesn't stack a second fragment on top of the one the fragment manager restores. The only thing that differs between these classes is the fragment they construct. The shared part goes into an abstract base activity that keeps the onCreate logic and asks subclasses for the fragment through a factory method. Each tile then shrinks to that one method, and the unused Bundle, AppCompatActivity and R imports go with it.

I keep a factory method rather than passing a fragment instance or a class. The base calls it only inside the null-state branch, so no fragment is built that would just be thrown away. The same conversion applies to NoticceActivity, TimeTable, Assignment, HomeWorkActivity, and the staffmodule StaffLeave and LeaveApplyActs. Those two staffmodule classes need to import the base from the activity package. A test should check that first creation shows DiaryFragment in fragment_container, and that recreation after a configuration change still leaves exactly one fragment there.